The mixin that lets trial spawner block entity data be applied on placement without operator rights refers to `BlockEntityTypes.TRIAL_SPAWNER`. That holder class doesn't resolve, so the mod doesn't build. It should compare against the trial spawner type wherever the game actually exposes it, so placing a trial spawner that carries its data keeps working for non-operators.

The injection at the head of `onlyOpCanSetNbt` casts `this` to Object and compares it to `BlockEntityTypes.TRIAL_SPAWNER`. When they match, it returns false, so trial spawner data can be applied on placement without operator rights. The logic is fine. The problem is the reference: the `BlockEntityTypes` import doesn't resolve against the mappings in use. The trial spawner constant probably lives as a static field directly on `BlockEntityType`, which this mixin targets and already imports.

I'll point the comparison at `BlockEntityType.TRIAL_SPAWNER` and drop the dead import. I'll keep the identity comparison, because registered types are singletons. Other files probably reference the same nonexistent holder class and need the same fix, so I'll search the project for it. A test, or at least a manual check, should confirm two things. A non-operator placing a trial spawner with block entity data keeps that data. Other block entity types still get the operator restriction.